The shareholder list fragment calls several library methods by short, unclear names (for example `ContextCompat.b`, `Schedulers.b()`, `activityOptionsCompat.b()` and `ARouter.c().f(...)`) that do not match the public AndroidX/support, RxJava and ARouter APIs. The code is hard to read and probably will not build against the real libraries. The calls should use the libraries' documented methods, with the same behaviour: same colours, background threading, transition animation and navigation to the company application. Sibling report fragments have the same problem and should be brought in line too.

Today this fragment gets its colours through `ContextCompat.b(context, colorRes)`. That happens for the default gray background, the orange funded-ratio span and the green related-company count. It also subscribes its network request and screenshot capture on `Schedulers.b()`, passes `activityOptionsCompat.b()` as the options bundle to `ContextCompat.startActivity`, and reaches the company application through `ARouter.c().f(ISCApplicationProvider.class)` and `ARouter.c().f(IUserInfoProvider.class)`. None of these names are part of the documented library surfaces. A reader can't tell what they do without guessing, and they probably don't resolve against the real library jars.

From context, the intent of each call is clear enough to map to the real API. A colour resource turned into an int for `colorSpan` and the background is `ContextCompat.getColor`. A scheduler for a Retrofit call and for writing a captured image to disk is `Schedulers.io()`, not computation, because both are blocking I/O. The `ActivityOptionsCompat` built by `makeCustomAnimation` is handed to `startActivity` as a Bundle, which is `toBundle()`. `ARouter.c().f(SomeProvider.class)` returning a provider instance is `ARouter.getInstance().navigation(SomeProvider.class)`. I'm keeping the same call shapes rather than restructuring, for example moving the ARouter lookups into fields or wrapping colour lookup in a helper. That keeps this a naming fix with no change in behaviour and keeps the change reviewable.

Some edge cases stay exactly as they are. The `"1".equals(...getShareHolderType())` check still routes type "1" to the company application. Any other value, including null, still goes to the person detail screen. Blank funded ratios still show "暂无". The page size of 15 passed to `getShareHolderNames` is unchanged. `ContextCompat.getColor` still takes `getContext()`, so if the fragment is detached when a row is bound, the behaviour is whatever it was before. I'm not trying to fix that here. The index accessor `j()` in the click handler is also an unclear name, and it still needs a look separately. I won't guess at its meaning in this change.

The same pattern appears in the neighbouring report fragments. `ReportHomeFragment` uses `recyclerView.i(...)` for the item decoration and single-letter `AlertDialog.Builder` methods. `ActualControllerFragment` and `SharingStructureFragment` use the same `ContextCompat.b` and `Schedulers.b()` calls. Those should move to `addItemDecoration`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. In those files, several report service calls also move to the names the service interface actually declares, such as `browseReport`, `getCompletedStatistic`, `getActualController`, `getShareLoop` and `getInvLoop`. That means checking the service interface so every call site agrees with it. This fragment's `getShareHolderNames` call keeps its name. A comment in `ActualControllerFragment` that mentions `Schedulers.b()` should be updated too, so it doesn't describe a name that no longer appears.

Verification starts with the module compiling against the real dependencies, since that is the most likely symptom today. Beyond that, a test or manual check should pin down four things. The list background and the orange and green spans resolve to the expected colour resources. The share-holder request and the screenshot work run off the main thread, with results delivered on `AndroidSchedulers.mainThread()`. Tapping the share action opens the print-screen activity with the custom in/out animations. Tapping a type "1" holder calls `openApplication` with the current user permission and a `CompanyInfo` built from the holder name.

I'll also search the rest of the project for remaining `ContextCompat.b(`, `Schedulers.b()` and `ARouter.c()` calls. The same substitution should apply wherever they turn up, so the whole codebase ends up using one vocabulary for these libraries.